The parsing code for notification UI model protos is cluttered with redundant casts. Merged builder results are cast back to their message type, and empty lists are cast twice. The casts add noise and hide the real types. The code should read cleanly and still compile to the same behavior.

In the Options$Value parser, when `recommendation_` or `localizedMessage_` is already present, the code reads the new message, merges it into a builder with `builder.a(...)`, and stores `(Type) builder.d()`. That explicit cast is only needed if `d()` returns an untyped message. The builders here are probably generic over the message type, so the result is already the right type and the cast only adds noise. I drop those casts and keep the merge and the `bitField0_` updates exactly as they are. The same pattern appears for `title`, `label`, `goal` and `dataValue` in sibling classes, and for the `visitMessage` results in the UiModel visitor, so I clean those up together.

The double cast through raw `ProtobufList` on the empty-list initializers collapses to a single cast. I have to confirm that the builder and visitor signatures really are generic. If they are not, removing the casts breaks compilation, so the build is the main check. A parse test that merges a repeated submessage should give the same merged result as before.